The helpers for opening a person's info page are scattered under many overlapping names, so different screens open the same page in different ways. Every screen that opens it expecting a result, including this recommended-friends list, should go through one shared entry point.

Right now the item click in ExtraFriendRecommendOnlyFragment branches on cp.getStatus(). Status 2 calls openPersonInfoWithBottomOps and any other status calls openPersonInfoFragment, both with request code 1, which onActivityResult checks. Other screens reach the same page through gotoPersonInfo, gotoPendingPersonInfo and openPersonInfoFromFragment. I am merging all of these into openUserInfoForResult(fragment-or-activity, person, requestCode). Callers in XTColleagueFragment, ExtraFriendsRecommendAndLocalContactFragment and OrganStructureActivity move over at the same time.

Both branches here now make the same call and still pass request code 1, so the onActivityResult path stays as it is. I am leaving the status check in place for now. I still need to confirm that openUserInfoForResult keeps the bottom actions for status-2 people, probably by reading the person's status itself. If it does not, that difference is lost. The comment above the branch describes two different pages and needs updating either way. A test should check that tapping a status-2 item and tapping any other item both launch with request code 1, and that the result comes back into onActivityResult.